Update checks compare version codes as strings, so a two-digit release like "10" counts as older than an installed "9". Users on build 9 are never offered build 10, and the settings screen reports that no new version exists. Version codes should be ordered by their numeric value in the settings screen and in the background update checks.

In onAppVersionSuccess, UserSettingActivity checks releaseCode against AppInfo.getVersionCode() with String.compareTo, and it does this twice. The first check decides whether to show the "new version found" text. The second, which only runs when the user started the check, decides whether to report "NO NEW VERSION". AppInfo.getVersionCode() is just String.valueOf of the integer versionCode, so both sides are really numbers held in strings, and lexicographic order breaks once the digit count changes. AppUpdateCallback and DevAppUpdateCallback make the same `>= 0` string comparison before they clear the pending flag, so the fix belongs in one shared place.

I'll add a static helper on AppInfo that trims both values, parses them as long and compares those. If either value fails to parse, it falls back to plain string order so an odd server value doesn't crash anything. Every call site then switches to the helper while keeping its existing `> 0` or `>= 0`. A test should install versionCode 9, publish release "10" and assert that the download dialog appears showing "1.10".